The intervention screen has accumulated clutter that makes it hard to read and easy to break. The hands-only versus 30:2 footer is picked by comparing the RCP setting to a bare 0. The call-failure toast hardcodes a raw number that only matches a string resource by accident. There are also redundant casts and conversions, a pointless copy of the phone number, and an unused header lookup. I want this tidied with no visible change in behaviour. The RCP mode should read by name here and on the other screens that show the same footer.

The intervention screen works, but it is noisy. When it parses the geocoding JSON, it casts `jsa.getJSONObject(i)` to `JSONObject`, which it already is, and calls `.toString()` on the result of `getString(0)`. The footer chooses `footer_solo_manos` when `Configuracion.getRCP()==0`. The call dialog copies `numero` into a local `num` only to trim it twice. Its catch block shows the literal text "2131296304 | " before the exception message. The location dialog also looks up `R.id.TextViewHeader` a second time into a `texto` variable that nothing uses.

The real hazard is the two magic numbers. A bare 0 says nothing about which RCP mode it means, and the same comparison is repeated in `CopyOfIntervencion`, `Aprendizaje`, `Creditos` and `Entrenamiento`. The 2131296304 is worse. It is a generated resource id typed in by hand, and it will quietly point at the wrong thing once resources are regenerated. I'll name the hands-only mode `Configuracion.RCP_SOLO_MANOS` and compare against that everywhere the footer is built. I could instead add a helper that returns the footer resource id, but each screen sets the text inline with a one-line conditional. A named constant keeps that shape and is the smallest change that removes the ambiguity. For the toast, I'll reference `R.string.nosehapodidollamada` by name so the value follows the resource. Concatenating an int id still yields a number rather than the message text, though, so whether it should go through `getText` needs a separate look. The same treatment suits the age buttons in `Edad`, which pass 0 to 3 to `Patron.cargarPerfil`. Those should become named profile constants.

For behaviour to stay identical, `RCP_SOLO_MANOS` must equal the value `getRCP()` returns for hands-only, which today is 0. I have to confirm that in `Configuracion` before switching the comparisons. Using `numero` directly inside the anonymous `OnClickListener` is fine because the original already read it there to make the copy, so it is reachable. The JSON loop keeps checking only the first entry of each component's `types`. A component that lists "country" later is still skipped. I'm leaving that logic alone and only dropping the redundant conversions.

Besides this file, the same RCP comparison has to change in `CopyOfIntervencion`, `Aprendizaje`, `Creditos` and `Entrenamiento`. `CopyOfIntervencion` has the same `num` copy and hardcoded toast prefix. `Aprendizaje` and `Creditos` have throwaway `texto` locals before `setText`. In `Creditos`, the local `TextView textoHeader` shadows the String field, so the field must stay read as `this.textoHeader`.

A test should check that with the RCP setting at the hands-only value the footer shows `footer_solo_manos`, and that any other value shows `footer_30_2`. It should check that the call intent URI is still the `telllamada` prefix followed by the trimmed number. It should also check that a sample geocoding response still yields the same country `short_name`.